Zones whose names contain a space, a slash or a percent sign break navigation. Depending on the entry point, the zone page fails to open, shows a garbled title, or the new-post screen mangles the name. Such zones should open and display correctly from the zone list, the new-post screen and 我的's followed zones.

Each route handles the zone name differently today. ZoneListRoute puts the raw name into "zone/id/name", so a slash adds a path segment and the route no longer matches. ProfileRoute and ZoneDetailRoute use URLEncoder, which turns spaces into "+". Navigation decodes percent escapes but, as far as I can tell, leaves "+" alone, so the title would show plus signs. NewPostRoute then runs URLDecoder on an argument navigation has already decoded. A literal "%" such as in "50%" is probably malformed for a second decode, and a real "+" would become a space. The fix is to encode once with Uri.encode everywhere and let navigation do the only decode. That means dropping URLDecoder in NewPostRoute and reading the argument as is.

While here, ZoneDetailPostItem only requests the next page at index posts.size - 3. On a page with fewer than three posts that index is negative, so paging never fires. Clamping it with maxOf(..., 0) fixes that.

The test should rename the first stub zone to "湖人 专区/50%" and open it from the zone list. It should check the title, reach "发帖 · name", go back twice, follow the zone, and reopen it from 我的.